The gesture-pattern view draws its selected and idle points in hard-coded colours, a fixed orange and the platform gray. These do not follow the app's colour palette. The points should use the app's own orange and light gray, so the lock screen matches the rest of the UI and picks up later palette changes.

Right now `colorOf` in `GesturePatternView` builds the selected colour inline with `Color.rgb(0xFF, 0x88, 0x00)` and uses `Color.GRAY` as the default for untouched points. Only the wrong state's `Color.RED` is meant as a generic signal. The other two are design colours that live outside the resource palette, so the view drifts from the rest of the app. I'll resolve them through `getResources().getColor` against `R.color.orange` and `R.color.gray_light`, and import the app's `R` class. I'm probably fine assuming those colour entries already exist, but I'll check that they do. I'll leave red alone because it isn't a themed colour.

The single-argument `getColor` is deprecated on newer APIs. Using `ContextCompat` would avoid that warning, but the plain call matches the view's context and is simple enough. A test can assert that `colorOf` for the selected state and the default state returns the resource values, and that the wrong state stays red.